The home screen presenter no longer builds against the current shared base and network modules. It still uses the old names for several things: the HTTP client factory, the subscriber callback and its package, the banner and news API interface, the event message package, the banner's auto-scroll interval setter, and the double-click guard helper. Other presenters are being moved to the same current names. This one needs the same update so the driver app compiles again. Banners, news, the mini-program link, the car-shop link and the e-sign status must behave exactly as before.

Every network call in this presenter follows one pattern. It builds a service with ApiClient.createService, maps the response through LogisStatusFunc, subscribes on io, observes on the main thread, and hands a SubscriberCallback to a ProgressSubscriber from the base library's http.subscriber package. Banners and news come from HomeApi. The event type Message2 is imported from logisticsbase.event. The banner header gets a 5 * 1000L interval through setDelayTime. Each clickable tile is passed to com.liys.doubleclicklibrary.a_2.hookView before its click listener is attached. The name a_2 is unclear, but it is the hook that is applied to every tile.

The need is simple. The shared modules now expose these pieces under different names. The client factory is RetrofitClient. The subscriber classes live in rx.subscriber, and the callback type is SubscriberListener. The banner and news endpoints sit on BannerNewsApi. Message2 has moved to logisticsbase.message. The double-click helper is ViewDoubleHelper. The banner builder takes setLoopTime. The other presenters are taking the same path: OrderListPresenter drops ProgressObserver/ObserverCallback, WaybillPresenter drops RequestObserver/ApiCallback and HaierApi, and LoginPresenter drops ResponseCallback. So this file is just one more that has to follow.

I'll do a direct rename at each call site rather than add local wrappers or aliases that keep the old names alive. Wrappers would leave this file out of step with its siblings, and they would hide which API is really in use. The fully qualified hookView calls stay fully qualified; only the class segment changes to ViewDoubleHelper. That keeps the edit mechanical and easy to review across all nine tiles, from the load and payee layouts through rlContent in the news item.

What must not change is the behaviour wrapped around these calls. getBanners still drops errors so the header keeps what it already shows. toMinProgram still sends code 10001 to toWXMinProgramFail and toasts other API errors. toMinProgramCheck still produces no success callback and routes 10001 to toWXMinProgramCheckFail. toMinProgramClick still reports through toWXMinProgramClick. Some onSubscribe bodies add the Disposable to disposables and others, such as getBanners, getCarShopHtml5 and getNews, are empty. I'm not touching that split here; it is outside this rename. I'm keeping the same generic type arguments: List<BannerVo>, WxUrlVo, Object, String, NewsVo and ESignResultVo. The header sizing math also stays as it is.

The one rename that could change behaviour is setDelayTime becoming setLoopTime. I'm passing the same 5 * 1000L value. I still need to confirm, in the banner library version now in use, that setLoopTime means the time between automatic page turns and not something like a transition duration. Likewise, I should check that ViewDoubleHelper.hookView guards against rapid repeat taps the way the old helper did. I also need to check that SubscriberListener declares the same onSubscribe, onNext and onError methods the anonymous classes override, or the overrides will not compile. The same goes for the BannerNewsApi getBanners and getNews signatures, and for getNews still accepting the params map with its "json" entry.

For verification, the build is the first check. After that, I'd want a run on a device covering a few points. The banner should rotate on a five-second cycle and keep its previous content when the banner request fails. A quick double tap on any home tile should open its target only once. A 10001 response on both mini-program calls should reach the fail callbacks rather than a toast. News paging should still send page size 10.